The login screen looks right but does nothing when used. Pressing the centre key on a field, choosing register from the menu, confirming the register dialog, or coming back after picking a server or leaving the character list all go nowhere, and no connection is ever opened. Players cannot log in or create an account. The whole login flow needs to work end to end.

In LoginScreen, beginLoad, endLoad, execute, refresh, reload and stop are empty. They are the callbacks that menus, dialogs and the character-list loader fire, so every one of those actions is silently dropped. ConfirmAction's LoginScreen constructor throws its argument away, and PacketSender.connect just returns 0 without connecting. The screen already has the real work in onLogin, onRegister, onConnect, saveState, updateOrbit and activate, so I wire each callback to the matching method rather than moving logic into the callers. beginLoad saves the login according to the remember box once the character list arrives. endLoad keeps the title-map camera orbiting each frame. execute clears GameCanvas.overlay before activate so that returning from a server pick or the character list does not leave an overlay behind. reload logs in, and stop opens registration.

refresh needs a live connection before onConnect sends the account. So connect becomes a void method that takes the NetworkClient and connects to the selected server, and packets sent in the meantime wait in its queue. Any caller that used connect's old int result still needs checking. The text fields are now placed through left and top instead of x and y, and the field class must match that. A test should confirm that the register yes opens a connection before the account packet goes out, and that the centre key on a field reaches onLogin.